Many app-level tests, including the address-map test, repeat the same sign-in boilerplate. Each one calls the password login with the fixed test phone number, waits for the logged-in state, and then looks up the stub server's user by the session token. This is noisy and easy to get subtly wrong. Signing in as a test user should be a single call that returns the stub shop user.

Right now placeChosenOnTheMapIsSaved calls UserManager.getInstance().loginWithPassword with "13900139000" and "1234". It waits up to 10000 ms for isLoggedIn without checking the result. Only after clicking save does it fetch the Shop.User through ApiServer.running().shop().userByToken. Other tests vary the same steps: some assert on the wait, some don't, and some look up the user early, others late. AddressEditApp and SelectAddressCreate both go through this sequence too.

I'll put a signInWithPassword(phone) helper on AppRun. It returns the Shop.User, so each test reads one line and gets its user right after login. Probably the helper should fail loudly if login doesn't complete instead of quietly carrying on, but that needs checking when I write it. The address test can then drop its UserManager and ApiServer imports.

Fetching the user earlier should be fine, because the test only reads u.addresses through a live reference that the save updates. It's worth confirming that the stub's user object is the same one later mutated, not a copy. Tests that still need the shop, such as the address-edit one, keep their ApiServer import.